The attention/follow feed fragment misbehaves in several ways. After one instance is destroyed, a newly opened one ignores like responses, because the "finished" state is shared across instances and never reset. A failed like or unlike request leaves the like button stuck, so the user cannot try again. Search results always come back as the first page, so paging through search does nothing. A null response for the dynamic list or the recommendation list crashes the screen. The fragment should recover from failures, page search results properly, and tolerate empty responses without crashing.

isFinish is a static field. onDestroy sets it and the onHyhClick callback checks it so a late response is not applied. Because it is static and nothing clears it, it stays true once any instance is destroyed. Every later instance then drops its own callbacks. I will reset it in initView right after isInit is set, so a fresh fragment starts out unfinished. Making the field non-static would also work, but other code may rely on it being shared, so I will only reset it and update the comment to say it is also cleared in initView.

isZan blocks overlapping like and unlike requests. It is cleared when a request goes out and set back to true only in zan() and unZan(). When the request fails, onFail hides the progress dialog and posts REFRESH_FINISH, but it never sets isZan back. After one network error the button does nothing. Setting isZan to true in onFail fixes this. onFail is probably shared by the other presenter calls too, but resetting the flag there does no harm when no like request is pending.

The search branch always sends pageNo 1 with pageSize 100, so load-more during a search fetches the same page again. I will send refreshHelper.pageNo when the helper exists and fall back to 1 when it does not. I still need to check that the helper increments pageNo on load-more and resets it on refresh in search mode. I will also update the comment above that line.

In the list callback, refreshHelper.loadComplete(dataBean.isIsLastPage()) dereferences dataBean with no guard. In getRecommendList, recommendBean.isIsLastPage() is read before the null check that already wraps the list handling. I will guard both reads. When the bean is null, isLastPage keeps its old value and loadComplete is skipped, so the refresh state may not advance. I should confirm that the loading indicator still stops in that case.

Tests should cover four things. A second fragment created after the first is destroyed still applies like responses. A failed like is followed by a working retry. Search load-more sends an increasing pageNo. Null beans in both callbacks cause no crash.